The J25 trip-list test cancels the accepted scheduled trip by tapping Yes on the confirmation dialog. It never checks what that dialog tells the driver. We want the test to also verify that the confirmation warns about the $5.00 convenience fee for cancelling now. If the app stops showing or changes that fee warning, the test should fail rather than pass silently.

Right now `confirm()` waits until the `YesNoDialog` fragment is registered under its class-name tag and has a live dialog. Then it clicks `btnYes` and returns nothing. The cancel path in the J25 test therefore checks only the backend result, `TripStatus` 7, and that the Chen row disappears. Nothing verifies that the driver was shown the fee before agreeing. The simplest fix is to have `confirm()` read the dialog's text before clicking and return it as a String. I read it from the dialog window's decor view with the existing `text(...)` helper, so the result is whatever the dialog actually renders. Grabbing a specific TextView id would be more brittle.

The text has to be captured before `performClick()`, because Yes dismisses the dialog. I'll fetch the dialog once into a local instead of repeating the fragment lookup. The assertion should pin "Cancelling now costs $5.00 convenience fee." with `contains`, so surrounding title or button text doesn't matter. Any other callers of `confirm()` can keep ignoring the return value, so they need no change.